The hit-test method that every widget uses to check whether the mouse is inside it is named `contains2`. The name says nothing about what it does, and the "2" suggests an alternate or leftover variant that readers have to look up. Please give it a descriptive name across the UI code, with every caller updated and no change to click or hover behaviour.

Today every screen and widget asks `contains2(x, y)` whether a point falls inside its bounds. `VoiceChannelScreen` does this when routing presses to member rows, join, leave, deafen, exit and channel buttons. Other code does the same: `ScrollPanel`, `CommandWidget` and `WaypointListPanel` call it in press listeners, `CosmeticsScreen` calls it negated to forward outside clicks, and several `draw` methods use it to pick hover colours. The name is the only problem, because the method's role is plain from its callers. I'm renaming it to `containsPoint`, which states that role directly, rather than adding a second, better-named method and keeping `contains2`. Keeping both would leave two entry points that could drift apart.

This is a rename only. Each call keeps its arguments as they are, including the `mouseY - scrollBar.getOffset()` adjustment in `WaypointListPanel`. The surrounding conditions also stay the same, including the `&&`/`||` precedence in the hover expressions and the selected-channel checks in `VoiceChannelScreen`. The declaration on the base widget class and any overrides have to be renamed in the same change. So does every remaining caller across the project, so I'll search for `contains2` until nothing turns up. A successful compile is the main check. A small test that `containsPoint` returns true just inside a widget's bounds and false just outside would pin the behaviour down.